In spawnSav, the local variable that holds the spawned Stinger is called newPr. That name suggests a PR ship, not the Stinger actually being created, and it misleads readers. Rename it to match what it holds, with no change in behaviour.

spawnSav rolls a random column from 1 to 24, minus 1. It then calls spawnStinger at the top or bottom edge, offset by mapBuffer. The edge depends on whether the player's grid Y is below mapBuffer + 11. The result goes into a local named newPr and is returned. The name probably survives from a copied PR spawner, and it misdescribes the entity. Other spawners are being cleaned up the same way, for example decree to phantom and enemy to ally where the ship is allied. So naming the variable after the unit, newStinger, fits that convention.

This is a pure rename of a method-local variable. The spawn position logic, the player leash argument and the return value all stay the same, and no callers are affected. I'm not renaming spawnSav itself. Other code may call it, and it still fits the savage-spawning context. No new test is needed beyond checking that the file compiles and that Stinger spawns behave as they did before.